The onboarding activity sets up edge-to-edge drawing and window insets by calling helpers whose names are unclear: I_2.e.d, s_2.b, f0_2.d, and the inset types WindowInsetsCompat.Type.h(), b(), c() and g(). Nobody can tell from reading it which bars, cutouts or keyboard areas the container and title respond to. The same screen should behave exactly as it does now, but the code should use the standard, documented AndroidX edge-to-edge and insets APIs. That way the layout can be reviewed, changed and kept consistent with the other activities that handle insets the same way.

In onCreate, before super.onCreate, the activity builds a bar style with I_2.e.d(-1, -1) and passes it, together with the activity, to s_2.b. Later, inside binding.apply, it calls f0_2.d(root). It then sets two inset listeners. One pads the container on every side using a combination of three inset types. The other reads a single type and puts its top value into the title's top margin through a MarginLayoutParams cast. Going by their arguments and how they are used, these calls probably match enableEdgeToEdge with SystemBarStyle.light(-1, -1), ViewGroupCompat.installCompatInsetsDispatch, and the inset types systemBars, displayCutout, ime and statusBars. I will name them directly so readers can see what they do.

I want to change names only, not behaviour. The call has to stay before super.onCreate, and the light style keeps -1 for both arguments. The compat dispatch is still installed on root before the listeners are attached. The container listener still replaces its own padding every time insets are applied, so padding set in the layout is lost. The title cast still throws ClassCastException if its parent does not give it margin layout params. I am keeping that comment rather than changing how the title is laid out. Choosing different inset types, or switching to a dark style, would visibly change the screen, so I am not doing either.

The same unclear helpers also appear in the camera and auth activities, and probably in other places. Those files should move to the same APIs so every screen reads the same way. After that, the imports for the unclear packages should have no remaining users, but that still needs checking across the project. A test should check three things: the container padding equals the combined system bar, display cutout and IME insets; the title's top margin equals the status bar inset; and the light status bar appearance is the same as before.